The Login screen handles the sign-in button and the create-account button with two near-identical completion callbacks. Each one checks for success, shows the failure message in a toast, and opens Main with the back stack cleared. They differ only in that a new account gets its diary written first. This duplication makes it easy for the two paths to drift apart. Both buttons should keep behaving exactly as they do now, but the success and failure handling should live in one place, with the new-account diary step as the only difference.

Right now each button's click handler builds its own anonymous OnCompleteListener<AuthResult>. The sign-in one calls openMain() on success. The create-account one calls writeDiary() and then openMain(). Both show task.getException().getMessage() in a short toast on failure. openMain() is a small private method that starts Main with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The two listeners are copies apart from that one diary call.

I plan to replace both with one private factory that takes a boolean saying whether the account is new and returns the listener. On failure it toasts and returns early. On success it writes the diary only for a new account, then opens Main. The factory is the only caller of openMain(), so I'll fold that method's intent-building into the listener and drop the method. I considered keeping openMain() and passing the diary step as a callback. A boolean is simpler for a two-way choice.

The order has to stay the same: writeDiary() runs before Main starts, and writeDiary() is still called synchronously, as it is today. Failure handling still assumes getException() is non-null on an unsuccessful task, as both current listeners do. The listener is still registered with Login.this as the activity, so its lifecycle scoping stays the same. Main, PaymentActivity and EndorsementActivity each repeat the signed-out redirect and the email-to-key conversion. I'll move that into one static helper on Main that redirects and returns null, and have those screens call it. After that, their Intent and FirebaseAuth imports are probably unused and should be removed.

A test should confirm three things. Sign-in success opens Main with a cleared task and never writes the diary. Create-account success writes the diary, then opens Main. Either failure shows the exception message and does not navigate.